Deleting a favourite image from the grid leaves the selection highlight wrong. Deleting an image before the selected one moves the highlight onto a different image, and deleting the selected image passes its highlight to whichever image slides into its slot. A quick second tap on a delete button can also misbehave. The highlight should stay on the image the user chose, and disappear when that image is deleted.

In the delete button's click listener, the code reads `adapterPosition` once, takes that path out of `selectedPaths` and `paths`, then calls `notifyItemRemoved` and rebinds the rows after it. `selectedPosition` is never touched, so after a removal it is still an index into a list that has shifted. If the deleted row comes before the selected one, the highlight lands one row too far along. If the deleted row is the selected one, the row that moves into its place gets highlighted. A second tap before the grid lays out again can give `RecyclerView.NO_POSITION`, and indexing `paths` with that would crash.

I return early on `NO_POSITION`. Then I adjust the index by hand: set it to -1 if the deleted row was the selected one, and decrement it if the deleted row came before it. I could instead record the selection as a path and look it up again, but the rest of the view probably relies on the integer index, so keeping it in step is the smaller change. Rows after the selected one need no adjustment. Tests should delete a row before, at and after the selection and check that the highlight follows the same image each time, and should check that a double tap removes only one image.